The home screen binding names its three tappable tracker rows firstSection, secondSection and thirdSection. These positional names say nothing about which row opens blood pressure, heart rate or BMI tracking. Since all three are LinearLayouts, mixing them up compiles without error. Each field should be named after the tracker it opens, so that wiring mistakes are easy to spot.

FragmentHomeBinding holds three public LinearLayout fields, and its constructor takes them as parameters of one type. The Javadoc already warns that swapping these parameters compiles silently. TrackerFragment.setupListeners wires firstSection to BPTrackerActivity, secondSection to HeartTrackerActivity and thirdSection to BMITrackerActivity. Nothing in the field names ties them to those screens, so a reordered argument or a misplaced listener would go unnoticed. I'm renaming the fields and parameters to mViewBloodPressure, mViewHeartRate and mViewBmi. I'm keeping the parameter order, so any caller passing views positionally still gets the same view in the same slot. Only the names change. I'm not wrapping the layouts in distinct types. That would be heavier than this binding needs, and clear names are enough to make a mismatch obvious when reading the code.

Every reference to the old names has to move with them. That means the three setOnClickListener calls in TrackerFragment and the table in StartTest that pairs each row with the activity it should launch. I still need to search the project for any other user of firstSection, secondSection or thirdSection. The StartTest table should keep pinning the mapping: clicking mViewBloodPressure launches BPTrackerActivity, mViewHeartRate launches HeartTrackerActivity, and mViewBmi launches BMITrackerActivity.